When the CRS questionnaire in document validation contains a select or a multi-select field, the form does not behave as it should. Picking an option does not validate the field as its value changes, so the send button can stay off after valid choices. The multi-select label's "(picked/limit)" count is also not coloured as a link. Picking an option should validate the field right away, and the count should show in the link colour. The screen test should walk through these fields the way a user does, because today it only exercises plain text fields.

The screen test opens document validation from the side menu and reaches the CRS page of ValidationFormsFragment. The questionnaire its fake service sends has only two text fields, a country of tax residence and a TIN. The test types into both, checks that a refused TIN keeps the send button off, sends, and asserts the stored answers and the move to FormsState.CrsOnly.Submitted. Nothing here touches select or multi-select fields, and those fields are where the questionnaire goes wrong.

The first fault is in FormFieldVM.subscribe. It only stores each validation result in lastValidation, and that stored result is acted on at the next focus loss or done. A text input gets those events. A select whose value comes back from another screen does not, so a picked option is never validated and the form's overall validity does not follow it. My plan is to keep storing lastValidation, then scan the stream through ValidationCombiner from ValidationResult.Init, pair each result with isVisible, and hand it to ValidationConsumer. That makes the field validate as its value changes, whether it is typed or picked. The combiner is the part that holds back an error until the field has once been valid, so a half-typed TIN does not flash an error. I prefer this to adding a fake focus loss after a pick, which would only cover selects and would mix UI events into validation.

The second fault is in FormMultiSelect. The label's count goes through appendStyled with R.style.Dropdown_Link, but appendStyled takes a colour, so a style id is read as a colour resource. I will pass R.color.xmBlue, the colour the Dropdown.Link style gives its text, and leave a comment about it. A ForegroundColorSpan with that colour is something a test can read back from the label.

For the test, the CRS fixture becomes an employment_status select with three options and an income_sources multi_select with four options and maxLength 2, followed by the same TIN rule. The test finds the FormTextSelect, FormMultiSelect and FormTextInput on the page instead of destructuring two EditTexts. Picking has to go through the real option screen. I will wait for the started-for-result intent, pause the document validation activity, and build FormSelectOptionScreen from that intent. Then I assert the rows show the expected option texts, tap rows, and press back if the picker has not already finished. The multi-select probably needs back to confirm, while the single select probably finishes on tap. The result is then fed back to the screen, and the screen is resumed. To pause and resume, openDetails has to keep the ActivityController in a field rather than calling get() on it straight away.

The edge cases are worth pinning down. Send must be off before anything is picked, because all three fields are required. After the picks, the select must show "Self-employed". The multi-select label must read "Sources of income (2/2)", with the limit taken from maxLength rather than the option count. Its single foreground span must carry the xmBlue colour.

Finally, the stored answers must hold the option keys, not their labels: "SELF" for the employment status and the array ["SAL", "RENT"] in pick order for the income sources, next to the accepted TIN. The SUBMITTED status and the CrsOnly.Submitted state assertions stay as they are. I will also update the class KDoc and the fixture's KDoc to describe the new fields.